The scene classes still log through the old Logz helper in com.dorvinia.lizhifm.sdk.platformtools. The codebase is moving its logging onto one facade, LogUtils, in the same package. This search-user-voice scene should log its request parameters through that facade too, at the same level and with the same message as today.

Right now SearchUserVoiceScene fills searchVoiceRequest with lastId, page and pageSize. It then logs the content, userId, index and count with Logz.e under the "ITSearchUserVoiceScene end" format string, and then dispatches. Nothing is wrong with what gets logged. The problem is that Logz is the helper being retired, and the same swap is happening across the other scenes and TrendSceneFactory. The mapping there is Logz.e to LogUtils.error and Logz.d to LogUtils.debug, including the single-throwable form.

Here I swap the import and call LogUtils.error with the identical format string and arguments. That keeps the error level, so the output still shows up wherever error-level logs are collected. I'm not re-leveling it to debug, even though it is really a diagnostic trace, because that would change behaviour as part of a rename. I still need to check that LogUtils.error accepts the format-plus-varargs signature and formats %s the same way Logz did. I also need to check that no other Logz call remains in this class. A test would only need to confirm the class compiles and that dispatch is still reached with the populated request.